Null-safe equality checks are spread across many classes under three different helper names (areEqual, equal, isEqual) on ObjectUtils, and one class also gets coerceAtLeast from it. Code should use a single, standard equality helper everywhere, so that comparisons read the same way and behave consistently.

In SpanUtils, isBlankUri uses ObjectUtils.areEqual to compare the uri with Uri.EMPTY. The scheme check further down uses ObjectUtils.equal for "file" and "content". Other classes call ObjectUtils.isEqual in the same way. These are one null-safe equality idea under three names. That makes it hard to be sure they all behave the same, and it ties the code to a homegrown helper. The standard Kotlin runtime helper Intrinsics.areEqual already does null-safe equals. I will use it and import kotlin.jvm.internal.Intrinsics wherever a class needs it.

This runs across the codebase: MediaItemId, LocalFileUriLoader, PayloadFunction, PlaybackDescriptor, Bytes, MdxDiscoveryId, ContextHandle and FixedResolution all need the same change. In PlaybackDescriptor, ObjectUtils.coerceAtLeast also becomes RangesKt.coerceAtLeast. Bytes compares its data with equals semantics, not Arrays.equals, and that stays as it is. Null scheme is guarded before the comparison, so it still returns getUri for a null scheme. Tests should pin down that isBlankUri is true for Uri.EMPTY and for blank strings and false otherwise. They should also confirm that "file", "content" and null schemes still pass. The remaining ObjectUtils usages still need a look.